The in-app updater compares version names as plain text. When the installed app is 1.9 and a downloaded update is 1.10, the update counts as older, so the installer is never offered. When several update APKs sit in the download folder, choosing the newest has the same fault. Version names should be compared the way people read them, segment by segment as numbers, so that 1.10 counts as newer than 1.9.

In the update check inside MainViewModel, `version < newVersion` is a String comparison. It is lexicographic, so "1.10" < "1.9" holds. The same flaw is in `apkVersionComparator`: `compareBy<File>` on the archive's versionName sorts names as strings. With many files, the wrong one can be picked as newest and the real newest deleted. Both the single-file branch and the branch that handles what remains after cleanup use the string compare.

I'll add a private `versionNameComparator`. It splits each name on '.', takes the leading digits of each part as an Int, and falls back to 0 when there are none, which covers suffixes like "2-beta" or empty parts. It compares position by position up to the longer list, padding the missing tail with 0, so "1.0" equals "1". Both update conditions call `compare(version, newVersion) < 0`. I'll rebuild `apkVersionComparator` with `compareBy<File, String>(versionNameComparator)`, which keeps the selector; an unreadable archive still yields "". I'm not pulling in a library or semver parsing, since plain numeric segments cover the names here. `toIntOrNull` gives null if a segment overflows Int, which then falls back to 0, which is acceptable.

A test should set the installed versionName to "1.9" and put a "1.10" APK in place, then expect an ACTION_VIEW installer intent. It should then add a second 1.9 APK and check that the older file is removed while the installer is still offered.